The account-screen tests press buttons and tick the agreement box in ways no user can. They fire the click handler directly, or set the checkbox state in code. A button that is hidden, disabled or not clickable still "works" in a test, and ticking the agreement never runs the checkbox's own listener. The tests can therefore pass while a real user would be stuck. I want every press in the login tests, and in the sibling account and password tests, to behave like a user's tap. A tap on a view the user cannot reach should fail the test.

In LoginActivityTest every action reaches the screen through View.performClick: the send-code link, the login button, the QQ, Sina and WeChat icons, and the six point-captcha buttons. performClick calls the listener whatever state the view is in. It does not care whether the view is shown, enabled or clickable. The agreement is worse. start() casts cb_agreement to CheckBox and calls setChecked(agree), which changes the state without a click, so any click handling the screen hangs on that box is skipped.

This matters because several tests are about what the user is allowed to do. noSmsWithoutTheRightTapsAndNoLoginWithoutTheAgreement checks that no SMS goes out after a wrong captcha order, and that login and QQ sign-in are refused without the agreement. If a captcha button or the login button were invisible or disabled, performClick would still drive it, and the test would be proving something a user never sees. The same pattern runs through PcLoginActivityTest, ForgetPasswordActivityTest, the phone bind tests, ModifyPasswordActivityTest and the shared captcha solver in AccountFlow. So I want one shared helper that the whole test tree uses, not a local fix in one class. It should refuse to tap a view a user could not tap, then click it. UserAgreementActivityTest wants the activity that the tap started, so the helper should probably hand that back too. I'll put it in a UserViews class and import it statically as tap.

I could instead keep performClick and add visibility and enabled assertions before each call. That spreads the same checks over dozens of call sites, and the next test written would forget them. A single helper also covers the checkbox: tapping cb_agreement goes through the real toggle, so whatever listener the activity attaches runs just as it does for a user.

The checkbox changes meaning, though. setChecked(agree) forced a state, but a tap toggles. start(true) will now tap once, which gives "agreed" only if the box starts unchecked, and start(false) will do nothing at all and rely on that same default. PcLoginActivityTest's setUp makes the same assumption. I should confirm in the layout or activity that cb_agreement starts unchecked. The test expecting "请先阅读协议并同意" will catch it if that ever changes, because it would then stop refusing login. The android.widget.CheckBox import goes away in both test classes, since nothing casts to it any more.

Timing is an edge case. In the wrong-order captcha test the buttons appear asynchronously. The code already awaits btn1.isShown() before tapping, and AccountFlow's solver awaits VISIBLE, so a visibility-checking tap should not be too early. Social sign-in after server.stop() still taps iv_sina while the icon is on screen, which is fine. I need to check that the helper's visibility test matches isShown, meaning all ancestors, and not just the view's own flag. Otherwise a button inside a hidden container would still pass.

The tests' assertions stay as they are: result codes, saved user, toasts, dialog dismissal, server state. The helper adds a precondition to every step. A good check of the helper itself is that tapping a GONE or disabled view fails loudly, and that every existing account test still passes once its taps go through it.